Comparing a recorded swing against a template crashes or gives a wrong score when a swing's speed peak falls on its first sample. The pre-peak score leaves out the peak sample itself, so a peak at the very start leaves nothing to compare. The post-peak score is chosen from the swing's peak position, so such a swing is scored on the wrong part of the motion. Both scores should always be computed, each over the intended part of the swing. Also, granting a permission should not, on its own, start sharing the chart image.

Today calculateDtwScore picks its window from whether type is zero. In mode 0 it sizes the grid as swingData.maxSpeedID by model.maxSpeedID, which covers only the samples before each peak. The otherwise branch starts at each peak index and runs to the end of each series. dtw[0][0] is read unconditionally, so a peak index of 0 in mode 0 creates an empty array and throws an index exception. showCompareResult makes this worse: it passes swingData.maxSpeedID as the type for dtwScore4. A swing peaking at index 0 therefore runs the pre-peak branch for what should be the post-peak score, and hits that same crash.

I fix both at the source. Mode 0 should include the peak sample, so n and m become maxSpeedID + 1. The grid then always has at least one cell, and the pre-peak window ends on the peak, the same sample where the post-peak window begins. The caller should state its intent with a literal 1 and stop reusing the peak index as a flag. I could instead guard the zero case, for example by returning a default score, but that only hides the problem. Passing a non-zero index as a mode also stays fragile. The explanatory comments change to describe the new bounds.

Edge cases: a model whose maxSpeedID is 0 now also gets a one-column pre-peak grid. The post-peak branch is unchanged, apart from being reached reliably for dtwScore4. Including the peak sample slightly changes pre-peak scores for all swings, which is intended.

Separately, onPermissionsGranted calls shareChartImage, so any permission grant starts a share, even when the user did not ask for one. I make the callback do nothing. Whoever asks for the permission should probably start the share itself, which I still need to check in the share flow. Tests should cover calculateDtwScore with a swing whose peak is at index 0, in both modes: each should return a score without throwing. A further test should confirm that dtwScore4 always uses the post-peak window.